The form and panel bindings read their group message and loading state from inconsistently named view-model fields (groupMessage, message, errorMessage, isLoading, loading). The view models now expose errorText and contentVisible, so every binding should read those so that messages and loading-driven visibility keep updating.

In this binding, the block guarded by dirtyFlags & 0x3090L reads itemModel.groupMessage into itemModelGroupMessage. The block that registers slot 6 reads itemModel.isLoading into itemModelIsLoading and unwraps it into a boolean. The view models are moving to shared names, errorText for the message and contentVisible for the observable boolean, so these reads have to follow. I keep the local variable names, the dirty-flag masks and the registration slots as they are and change only the field being read. That keeps the listener wiring the same. groupMessageRes stays as it is. The comments above each read still name groupMessage and isLoading, which could mislead. When itemModel is null, the locals keep their defaults, and that does not change.

Many sibling bindings make the same swap: RegistrationFormBinding4, PanDocumentBinding, CompetitionFormBinding3, AddressFormBindingImpl, PlayerFormBinding, PhotoViewerBinding2 and others. PanDocumentBinding and CompetitionFormBinding3 also read errorMessageId in place of groupCount. I still need to check the semantics of contentVisible. The old field was a loading flag, and if contentVisible means the opposite, the visibility derived from it would flip. A test should toggle contentVisible and errorText on a bound model and assert that the message text and the loading-driven visibility update.